The dialog helpers in MenuDetailsActivity, the customer-service call dialog and the share dialog, still cast every `findViewById` result to `TextView` or `ImageView`. The generic signature makes these casts redundant, and the IDE and lint flag them as warnings. Clean them up so these methods read like modern Android code and stop adding noise to warning reports. Behavior must stay exactly the same.

In `kefu_dialog` I inflate `dialog_call` and look up `quxiao`, `phone` and `call`, each with an explicit `(TextView)` cast. In `fenxiang_dialog` I inflate `fenxiang_dialog` and look up `circle_of_friends` and `weChat_friends` with `(ImageView)` casts. `View.findViewById` is generic (`<T extends View> T`) in current SDKs, so the target type is inferred from the declared local type and the cast adds nothing. I drop the casts and keep the declared types, including the `final` on `phone`, because the click listener reads it. The runtime check does not change. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit one does now.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I should confirm `compileSdkVersion` before relying on it. I limit the cleanup to these two dialog methods and leave listener logic, dialog construction and `phone.setText(kefu_str)` untouched. No new test is needed beyond a build and a quick manual check that both dialogs open and their buttons still work.